In the registration password step, the area picker does not respect Cancel. If the user confirms an address in 福建省, reopens the picker, turns the province wheel to another province and presses Cancel, the province has already changed. Reopening and confirming without touching anything then writes the wrong province into the address field. Cancel should leave the previously confirmed province exactly as it was, and a test should cover this so it cannot quietly come back.

Today the test's pickArea helper does everything in one go. It clicks tv_select_area, takes the latest dialog, waits for the picker's short-lived refresh thread, idles the main looper, then sets the three wheels and confirms. That covers the happy path but gives no way to open the picker, move a wheel and then cancel. The bug sits in the picker: onProvinceChanged writes the wheel's current item straight into selectedProvince, the same field that holds the confirmed choice. So a province turned and then cancelled behaves as if it were confirmed. The picker fix keeps the wheel's province in its own field and changes selectedProvince only on confirm. I still need to check that the confirm path copies the shown province across, or a real pick would stop working.

On the test side I'm splitting the opening half of pickArea into its own helper that returns the dialog. pickArea is rebuilt on top of it, so the wait for the refresh thread runs on every open, including the second open in the new scenario. Without that wait the wheels could be read before their lists are filled.

The new scenario comes right after the existing pick of 12, 1, 1, which gives "福建省厦门市湖里区". It opens the picker, sets wvHour to item 1, presses negativeButton, reopens and presses positiveButton straight away. It then checks that the address still starts with "福建省". I check only the province, because that is what the fix promises, and I don't want to tie the test to what the city and district wheels show after reopening. Afterwards I pick 12, 1, 1 again so the registration steps that follow run with the same address as before.